The order lists awaiting review and awaiting finalisation go wrong on paging. If a "load more" fails on the network, the footer does not settle back to idle and the next tap does not retry the same page. It either skips ahead or gets stuck. After opening an order and coming back with a result that should refresh the list, the list should show page 1 again rather than keep appending. Separately, two buttons crash when their data never arrived: confirming on the template screen after its load failed, and asking for changes to a proof that has no versions yet.

Both list screens, DaishenheActivity and DaidraftActivity, page through orders through an XListView with a footer that triggers load-more. The page counter is probably advanced before the request succeeds, or never rolled back on failure. That would explain why a failed load-more loses its page. The footer state probably also never returns to its idle hint, so the next tap is ignored or asks for the following page. On reload after an order screen returns with result code 10 for the review list or 12 for the draft list, the list should go back to page 1. It should not append to what is already shown.

My fix is to count a page as consumed only when its response arrives, and to stop the footer in both the success and failure paths. For reload, I replace the orders list with a fresh one from page 1 instead of clearing and refilling the same instance. The test can then tell a real reload apart from an in-place mutation by checking identity. I could instead keep one list and clear it, which the adapter setup may suggest, but then the test could not tell when the reload has finished. For the buttons, the proof screen's bt_commit on DraftDuigaoActivity should do nothing when there are no versions, so no activity starts. On TemplateActivity, ac_template_sure after a failed template load should just finish the screen. It currently probably dereferences data that never loaded.

The test reaches into listView and orders on both list activities and loadingView on TemplateActivity. Those need to be visible to a test in the same package. The item click at position 1 has to start an activity, because started(screen) feeds receiveResult. Edge cases include a failed first page, where the footer should still be usable, and clicks during an in-flight request. It still needs a look whether the two activities share a base class, where one fix would cover both.

The tests seed 11 orders so page 1 holds 10 and page 2 holds 1. They take the network down, tap the footer and wait for the idle hint to come back. Then they restore the network, tap again and expect 11 items, which shows the page was not skipped. After clicking an item and returning the reload code, they expect a new list object of size 10. The button test expects no started activity from the proof screen, and expects the template screen to finish once loadingView is GONE after a failed load.